The sequence for opening the settings screen from the main menu, filling fields, saving and passing the result back to Principal exists twice: as a private helper in UtilitariosTest and written out inline in the TesteApp base class setup. It should live in one place that every test class can use, so the steps cannot drift apart.

Today UtilitariosTest has a private static configurar helper. It clicks principal_menu_configuracao, peeks the started activity-for-result, opens ConfiguracaoManut, lets a Consumer adjust the fields, clicks confTela_btnSalvar and feeds the result code back through receiveResult. The TesteApp base class does the same thing inline while it sets the WMS address to 127.0.0.1 and the server port. The only difference between the two is which fields get filled. That fits the Consumer-based signature the helper already has.

I'll move the helper into TesteApp as protected static, with its body unchanged, and remove the private copy from UtilitariosTest. The class already extends TesteApp, so its existing calls should resolve to the inherited method. The base setup then calls configurar with a lambda that sets confTela_txtIp. That lambda reads wms after it has been assigned, so the order is kept. The existing tests that go through setup and UtilitariosTest act as the check: they should pass with the same behaviour as before. Other subclasses can then reuse the helper.